The home screen's error dialog shows the wrong text when a request fails with an error response. The server's title appears twice and its detail message never appears, even though the Stripe URL and notification handlers do show the detail. The dialog should show the title, status and detail of the error, so users see what actually went wrong.

In HomePresenter there are two error handlers that parse the error body into an ErrorResponse. Both call view?.showErrorDialog(errorBody.title, errorBody.status, errorBody.title), so the description slot receives the title again. A comment at the first call site even points out that the other handlers pass detail as the third argument. The fix is to pass errorBody.detail in both places. I could instead reshape the dialog to take the whole ErrorResponse, but swapping the argument matches the other handlers and keeps the view contract as it is. Gson can leave title or detail null, so HomeConstruct.View's showErrorDialog and showStripeErrorDialog should accept nullable strings. The View implementation probably needs its signatures adjusted to match, and it should handle null text.

While I'm here, bind gets a non-null HomeConstruct.View. Callers always pass a real view, and unbind already handles clearing it. This matches MyPinchDetailsPresenter and the MyPinchPresenter. A test should check that a failing call with a known title and detail calls showErrorDialog with that title, status and detail. It should also check that a missing detail arrives as null without crashing.